The booking screen code carries a lot of noise that IDE inspections and compiler warnings keep flagging: unused imports, casts to types the values already have, explicit `Companion` qualifiers, fully qualified names for types that are already imported or aliased, and temporaries used only once. Related checklist and adapter code has the same clutter. This makes warnings hard to act on and the real logic harder to read. The goal is to tidy these spots so the code reads plainly and compiles cleanly, with no change to what the app does at runtime.

The booking fragment now has several kinds of redundancy. It imports `BaseView`, `Serializable`, `SharedPreferences` and `android.app.Activity` only to use them in casts or type annotations that add nothing. `onMapsButtonClick` casts `fragment.booking` to `Serializable` before `putExtra`, and the booking-complete path does the same before `putSerializable`. The checklist navigation branches cast `fragment` to `BaseView` to call `navigateToFragment`, although `fragment` is already typed as `BookingFragment`, and they reach fields as `GroupChecklist.Companion.checklisttype`. Elsewhere the code writes `java.util.Date`, `java.sql.Time`, `java.util.ArrayList`, `java.lang.Exception`, `android.content.Intent.ACTION_VIEW` and `com.lantabex.driver.data.polyLineData` in full, even though `polyLineData` and `Intent` are already imported and Kotlin aliases `ArrayList` and `Exception` to the same classes.

None of this is a bug. It is accumulated noise, and it buries the inspection warnings that might point at something real. I want each of these spots to read as what it means. Because the goal is no change in behaviour, I am sticking to rewrites that compile to the same calls: I drop the casts, drop the `Companion.` qualifier, shorten the names, and inline single-use locals. I inline the `Handler` in the three-second reset, the `SharedPreferences.Editor` for "OLDCARID", and the spinner's `ArrayAdapter`. I am deliberately not restructuring the surrounding logic in the same pass. Mixing cleanup with behaviour changes would make both harder to review.

A few removals depend on types I should confirm rather than assume. Dropping `(fragment as BaseView)` only works if `navigateToFragment` is reachable on `BookingFragment`, probably through `BaseFragment`. Dropping `(baseActivity as Context?)!!` and `baseActivity as Context` requires `baseActivity` to already be a non-null `Context` subtype, or the `Helper.showBasicAlert` calls will not compile. Passing `requireActivity()` to `Checklist` assumes its constructor takes an `Activity` or a supertype of it. The `putExtra("BOOKING", fragment.booking)` call needs a look at overload resolution. If the booking class is `Serializable` only, it resolves exactly as before. If it were also `Parcelable`, the call would become ambiguous or pick the other overload, and `MapsActivity` would read it differently. For the short `Time` and `Date` names, the file has to import `java.sql.Time` and `java.util.Date`, not some other `Date`, and I still need to check that those imports are present.

The same tidying applies to neighbouring files. `ChecklistFragment` loses its `Context` and `LifecycleOwner` casts on `getBaseActivity()` and uses plain `ArrayList()`. `GroupChecklist` shortens its `vehicle_item` list type and passes `binding!!.pager` straight to `setupViewPager`. `ColorselectionAdapter` and `GroupChecklist` drop the casts after generic `findViewById`. `AppData.get` reads `preferences` directly and returns the Gson result without a temporary. `PrivousCarConditionFragment` inlines the `ObjectWrapperForBinder` passed to `putBinder`.

Some edge cases still have to hold after the rewrite. The "in" branches must still set `Bookingstatuscode = 111` before navigating to `R.id.groupChecklist`, and the "out" branches must not. `oldcarid!!` must still throw when `assignedCarID` is null, because inlining the editor leaves that assertion where it was. The `vertex` flag must still reset after 3000 ms on the main looper.

For verification, the project should compile with fewer inspection warnings and no new ones. I also want checks that the behaviour is unchanged. Tapping the maps button should deliver a booking that `MapsActivity` can read back under "BOOKING". The checklist flow should see `GroupChecklist.checklisttype` set to "in" or "out" to match each branch. "OLDCARID" should be written to preferences with the assigned car id. The feedback navigation bundle should still carry the booking under "key".